In the deposit and withdraw menus the "Betrag eingeben" anvil sits in slot 13, in the middle of the preset row. It covers the preset that belongs there, so the 500,00 $ option can't be picked in either menu. All presets should be visible and clickable, with custom entry still available somewhere that doesn't collide with them.

Both menus in DepositWithdrawMenu fill preset buttons from slot 10, increasing the slot each time. After that loop, the anvil for custom amounts goes into slot 13, which overwrites whatever preset landed there. The class comment even states custom entry at 13 alongside presets starting at 10, so the clash is built into the layout. One fix would be to skip 13 in the preset loop, but that shifts the presets and crowds slot 16, which stays the "all" button. Moving the anvil out of the row entirely is cleaner. Slot 4, in the top row, is free and sits centred above the presets. The presets keep slots 10 to 15, "all" keeps 16 and back keeps 22. I update the class comment to match.

Both the deposit and withdraw builders place the anvil, so both calls change. Tests that click slot 13 to start chat entry now need to click 4. That covers the transfer flow, including the cancel and re-enter path, and the admin freeze test. The transfer tests should also pin slot 13 itself. In the deposit menu it must start with "Einzahlen: 500,00 $", and in the withdraw menu with "Auszahlen: 500,00 $". That way a future overlap shows up as a failing test.